Card holders such as SectionFooterHolder look up view ids and layouts through a hand-maintained Res wrapper, or separate IdRes and LayoutRes classes, instead of the standard Android R class. Switch them to the generated R ids and layouts so resources resolve consistently across the library.

Right now SectionFooterHolder imports com.brarofen.nirvana.Res. It registers a CardFieldBinder on Res.IdRes.title and then chains the CardHolderProvider-created holder onto Res.IdRes.root. getLayoutId returns Res.LayoutRes.nirvana_section_footer. Sibling holders do the same thing, and a few import IdRes and LayoutRes from the res package instead. That gives two indirections for what R already provides. I'll point everything at com.brarofen.nirvana.R: R.id.title, R.id.root and R.layout.nirvana_section_footer.

The presenter order stays as it is, title binder first and then the provider holder on root, because the comment depends on that order. The same substitution applies to LabelViewHolder, CleanHistoryHolder, SearchHotItemHolder, NavigationItemViewHolder and the other holders, including the ones that use IdRes.icon and IdRes.description. Any Res or res-package class left with no callers still needs a look before I drop it. A test should inflate each holder and confirm the layout id and the title and root bindings resolve to the expected views.